The ticket-create screen's files section still uses the old `widgets` file panel and divider, while other screens use the shared `ui.compose` components. The section should render the shared files row and the shared divider, so it looks and behaves like every other screen.

Right now `FilesContent` calls `ComposeFiles.FilesPanel` with the state's files and the click and detach callbacks, then calls `ComposeDivider.Divider` from the `widgets` package. The rest of the create screen is already moving to `ui.compose`. Its bottom button, blocker, dialog and error imports now point there, and the divider has become one `drawDivider` in `ui.compose`, exposed through the `ComposeDivider` class name. If this section stays on `widgets`, the screen mixes two component sets and keeps the old package alive.

I'll point the imports at `ui.compose`. I'll call `ComposeFilesRowKt.FilesRow` with the same files, callbacks and trailing flag, and `ComposeDivider.drawDivider` with a null modifier and the same masks. One thing still needs a look: the argument shape has to match the new `FilesRow` signature, because I'm passing the old panel's flags unchanged. A screenshot or UI test should pin down that files still show with a divider below, and that tapping a file or its detach button still fires the right callback.